The test for a failing later page of an ingredient search in IngredientSearchActivityTest runs all Rx work on the calling thread. Main-thread work then skips the looper, so the test does not reflect the app. Network requests should stay synchronous, while main-thread delivery keeps its real ordering.

The test aLaterPageOfAnIngredientSearchThatFailsClosesItsProgressDialog calls AppStart.rxOnCallingThread() before building ProductSearchActivity. Judging by its name, that helper probably routes every scheduler to the calling thread, the main-thread scheduler included. Then the code that dismisses the ProgressDialog after a failed page runs straight away instead of going through the looper, and the test checks something the app never does. I want only the IO side to be synchronous, so the fake backend's reply arrives inline. Anything the app posts to the main thread should still pass through Robolectric's looper.

So, in this one test, I set only the IO scheduler handler to Schedulers.trampoline() through RxJavaPlugins, with a short comment saying why. I am not changing the shared helper, because other tests may depend on it. I still need to check that the @After teardown resets RxJavaPlugins, so the handler does not leak into other tests. The test may also need to idle the main looper before it asserts that the dialog is closed.